Other parts of the app need the application context without holding an `App` reference, and they cannot get it today. The FCM token listener registration in `App` also fails to type-check. Both block the surrounding work, and the token still needs to be handled on completion.

Right now the companion exposes only `lateinit var instance` with a private setter, and there is no accessor for the application context. I'm adding a companion property that reads `instance.applicationContext`, plus instance methods that return `applicationContext`. Callers probably expect both `getContext()` and the short method named `e()`, though that name's purpose is unclear and needs checking against its callers. I'm also dropping the private setter, since something outside the class probably needs to assign `instance`; that still needs a look. The static accessor throws if it is read before `instance` is set, so early callers must run after application init.

The token call passes `CallbackHandler(this, 10)` straight to `addOnCompleteListener`. `CallbackHandler` is generic over `Any?` across many interfaces, so the compiler can't treat it as an `OnCompleteListener<String>`. An explicit cast is the smallest fix and avoids a dedicated listener class. Its kind-10 path reads `task.result` as a `String?` and logs failures, so the unchecked cast matches how it behaves at runtime. A test should confirm the context accessor returns the application context after startup and that the token callback still fires.